The voucher redemption presenter no longer fits the rest of the rewards presenters. It still takes the old rewards repository, reads offers, offer details and the reward account through that repository's methods, checks the feature flag through a separate settings object, and overrides the old lifecycle hooks (onResume, onPause, onViewInitialized, onDestroy). The sibling voucher presenters and the base classes have moved to the new rewards data source and the new lifecycle method names. This presenter should move the same way, with no visible change in behaviour, so the module builds and lifecycle calls reach it again.

Right now VoucherRedemptionPresenter passes a RewardsRepository up to VoucherPresenter. When showing offers it calls getOffers and getOfferDetails, and getRewardAccount simply hands back repository.getRewardAccount(). isFeatureEnabled asks featureSettings.isEnabled(). Its overrides of onResume, onPause(boolean), onViewInitialized(boolean) and onDestroy only call super. The sibling presenters, RewardVoucherPresenter, VoucherUsagePresenter and VoucherSelectionPresenter, now take a WheelSpinPresenter as their repository and override resume, pause and initialize. So the base lifecycle has probably been renamed. If that is right, this class's @Override annotations no longer match anything and the old repository type no longer fits what super expects.

I'm keeping this to a mechanical port and not reshaping the class. The constructor takes WheelSpinPresenter. Offers come from getVoucherList and getSelectedRewards. The account comes from getVoucherDetails, which I'm assuming still returns RewardAccountDTO; I'll confirm that when it compiles. The flag check becomes isVoucherEnabled(), which is probably inherited from VoucherPresenter now that featureSettings has left this class, though I still need to check where it lives. The lifecycle overrides become resume, pause(boolean isChangingScreen), initialize(boolean justCreated) and release. They still do nothing but delegate, so behaviour holds only if the base class keeps the old meaning under the new names. That needs a look, especially whether release matches the old onDestroy. Both branches of the feature check still make the same call, as the existing comment says. I'm leaving that alone in this port.

Other things have to change too. Whatever constructs this presenter, probably a module or factory, must pass the new dependency. Any callers or tests that call the old lifecycle names need updating. A test should check that showOffers gets exactly the voucher list and selected rewards from the mocked source, whether the flag is on or off. It should check that getRewardAccount returns what getVoucherDetails returns, and that resume, pause and initialize pass their arguments through to super.